The small-widget list refresh hands the same list to the adapter in both its non-empty and empty branches. I'd like that duplication gone so the two paths can't drift apart, with behaviour unchanged: the adapter always shows the current list, and the grid and empty layout toggle as they do now.

Right now the refresh builds `arrayList`, then branches on `arrayList.size() > 0`. Both branches call `mShortAdapter.setList(arrayList)` and then differ only in which of `recycleView` and `linearLayout2` is visible. The comment already says the adapter is emptied when no small widgets exist, so the call is unconditional in meaning. Repeating it in each branch only invites someone to change one copy and forget the other. I'm doing the same cleanup for `mLongAdapter` in the big-widget fragment.

I'll move the `setList` call above the `if` and leave only the visibility toggling inside it. I'm not merging the branches into a single visibility expression, because the explicit VISIBLE/GONE pairs stay easy to read. Ordering doesn't matter here: `setList` runs before the visibility changes in both branches today, and it still will. A test should check two things. With an empty list, the adapter ends up empty and the empty layout is shown. With items, the adapter holds exactly those items and the grid is visible.